The names in this PDF viewing activity no longer match what they hold, which makes the code hard to follow. The field that keeps the spreadsheet viewer address is still named after Google Docs, though it now points to a different viewer. In the download loop, the index of the last slash is named as if it were a comma. Please rename both so the code reads truthfully, with no change in behaviour.

When shouldOverrideUrlLoading sees a link ending in ".xlsx" or ".XLSX", it stores a fixed viewer address in the field googleDocsUrl, loads that address in the WebView, and returns true. The address is not a Google Docs one, so the name is misleading. I rename the field to xlsxViewerUrl, which says what it is for: viewing spreadsheet links. I keep it as a field rather than making it a local. Other parts of the class may read it, and I still need to search the class for other uses of googleDocsUrl and rename them too. The rename must not touch the URL string or the check on the file ending.

In the download routine, the incoming url has its pipes turned into commas and is then split on commas. For each piece, the code finds the last '/' and takes the text after it as the file name. The index is called commaIndex, but it is the position of a slash, not a comma. That is confusing, because the split just before it really does use commas. I rename it to slashIndex. I also rename fileName to urlFileName. That makes clear the name comes from the URL, and it probably avoids mixing it up with other file name variables nearby. Its only use, building the output path under "/sdcard/download/", switches to the new name.

This is a pure rename, so nothing in the logic changes. If a URL has no slash, lastIndexOf still returns -1 and the substring still starts at 0, as before. A test should confirm two things. A ".xlsx" link still loads the same viewer address. A downloaded file is still saved under the final path segment of its URL.